Two things opened from outside the main flow do not work. The launcher's weather shortcut opens the forecast sheet without the day it should show, so today's forecast never appears. The Tracx Plus subscribe screen, opened as its own screen from the "plus" card on the event timeline, cannot be left: its close button does nothing, and a confirmed purchase with no race named also leaves the user stuck there. The shortcut should show today's hourly and daily forecast, and the subscribe screen should close in both cases. Both paths need tests that fail if they break again.

The forecast sheet reads its day from an argument named "day". I can see that in the existing test, which navigates with `action_open_weather_forecast` and a bundle under "day". `OpenWeatherForecast`, however, builds its arguments under "date". The weather shortcut probably navigates through that direction, so the sheet gets no day and shows nothing for today. The smallest fix is to rename the direction's property and its key to "day", matching the name the sheet already reads. Teaching the sheet to accept both names would only leave two spellings in place.

The subscribe screen's close button calls `navController.popBackStack()`. The purchase-result path does the same when `args` name no event and race. When `TracxPlusActivity` hosts the screen as its first destination, there is nothing to pop, so the call returns false and nothing happens. I want to keep popping when there is something to pop, and fall back to finishing the activity only when `popBackStack()` returns false. That keeps the in-app flows where the screen sits on a back stack unchanged. The activity is currently obtained with `LocalContext.current as? Activity`. That cast can probably yield null when the composition's context is a wrapper, which would make `finish()` silently do nothing. So I switch to `LocalActivity.current`.

The tests are where most of the work is. The old forecast test navigated directly with the right key, so it never exercised the shortcut. I replace it with a test that launches with the shortcut extra `shortcut_open_weather_forecast`. That means `start` needs a way to pass launch extras through to `StartRun.launch`. The test's comment records that the shortcut needs an event that was opened before, with its welcome shown. So the test stores `selected_event_id` and `welcome_shown` in the preferences, next to the Fahrenheit unit. The shortcut opens today's forecast, so the seed's forecast day and hour must be moved to today's date. The days get a start and end around today, and the hour starts at 09:00Z on today. The assertion then uses today's date formatted as "EEE dd" followed by ": clear", plus "Chance of rain" and "52°F". The last one still checks the unit conversion from 11 °C.

For the plus card, the test adds a `tracx_plus_signup` update to event 1's timeline and clicks the card's button. It then builds the started `TracxPlusActivity` from the activity's next started intent, clicks the close text there, and asserts that the activity is finishing. That activity's decor view is not among the run's own windows. So `click` needs an optional list of windows to search, defaulting to `windows()` so every existing caller behaves as before.

Building a second activity, and starting the app again in each test within one JVM, exposes another problem. androidx's shared `AndroidViewModelFactory` keeps the first Application it saw. In `StartApplication.onCreate` I clear its private `_instance` field by reflection, alongside the Koin, Firebase and selected-event resets already done there. Reflection on a private field is fragile across androidx versions, but it is test-only and fails loudly if the field ever goes away.

The tests should pin down the following. The shortcut shows today's day label and the hourly data in the chosen unit. Clicking close on a subscribe screen that is its own activity's first screen finishes that activity. I do not test the purchase-result fallback here, since it needs a store result. It follows the same `popBackStack()`-else-finish rule as the close button.